The find-goddess screen's list-click handling refers to the adapter and click-listener types by short, unclear names, i0.f_2 and n0.d_2. That makes the code hard to read and keep up. It should use the readable BaseQuickAdapter and OnItemClickListener types, matching the other screens being updated, with click behaviour left as it is.

FindGoddessActivity registers an item click listener on its adapter through an anonymous d_2. Its onItemClick receives an f_2 adapter. The handler reads the clicked FindGoddessBean from the activity's own adapter field. When the item type is 1, it opens the personal detail page by buid. Nobody reading the class can tell from those names that this is the BRVAH BaseQuickAdapter with its OnItemClickListener. The same pairing shows up in PersonalInfoFragment, NewSayHelloDialog and MessageFragment, and they, along with ChatRoomContentFragment, are all moving to the com.chad.library names together.

I'm only swapping the two imports and the types in the anonymous class and method signature. The body stays the same, including the FindGoddessActivity.this.adapter lookup, which avoids confusion with the shadowing parameter. I keep the raw BaseQuickAdapter parameter, as PersonalInfoFragment does, instead of the wildcard form MessageFragment uses. Either should satisfy the interface, but that still needs a check against the library's declared signature. The build compiling is the main check. A click test should confirm that type-1 items still open the personal detail page.